Every game-driven test sets up a new game by hand: it constructs a Play, optionally seeds GameVariables.RANDOM and calls newGame with a mode. Some test classes also keep their own private copy of the same talk-to-a-cell helper. This repetition makes tests wordy and lets the copies drift apart. Starting a seeded game, and talking to a cell, should each be a single shared call.

FloorTest keeps a table of three numbers per game: a mode, a seed (-1 meaning leave RANDOM alone), and the expected flag 3. The loop builds a Play, seeds GameVariables.RANDOM when the seed is non-negative, and calls newGame. ItemTest and MechanismTest each have a private game(long seed) that does the same thing, except that the mode comes from the seed's sign: negative gives beginner (0), otherwise normal (1). MechanismTest also has a private talkTo. In FloorTest the mode column always matches that rule: 0 with -1, and 1 with the non-negative seeds. So the column carries nothing, and the loop could call a shared helper instead.

I'm moving game into Play as a static factory that returns the new Play. I'm moving talkTo there as an instance method. The test classes then drop their private copies, and FloorTest's rows shrink to a seed and the expected flag. Seed 0 is a real seed, not beginner mode, because the check is seed >= 0. The test still pins the stage digits 2210, 0, 1111 and 2222, so it should behave exactly as before.